In the gauge view's drawing code, the variable holding the horizontal end of the filled area is named `iLeft`, although it is passed as the right edge to `setBounds` and `drawRect`, whose left edge is always 0. The misleading name makes the rendering logic hard to follow and invites mistakes. It should be renamed to match what it holds, with drawing behaviour unchanged.

The drawing method works out the filled rectangle of the gauge. In vertical mode, `iLeft` is set to `getWidth()` and `iTop` shrinks as progress grows. In horizontal mode, `iLeft` is the width scaled by `(iProgress - minProgress)` over `Math.max(1, maxProgress - minProgress)`. Both `drawable.setBounds(0, iTop, iLeft, iBottom)` and `p_canvas.drawRect(0, iTop, iLeft, iBottom, paint)` take left, top, right, bottom, so the value is really the right coordinate. Nothing is computed wrongly. Only the name lies, and a reader could think the bar grows from some left offset.

I will rename it to `iRight` in the declaration, in both branches, and in both draw calls. It is a local variable, so no other code in this class refers to it. No matching edits elsewhere in the project are needed, since nothing outside this method can depend on it. I am not touching the arithmetic, the divide-by-zero guard, or the nearby French comment, so rendering stays the same. A test only needs to check that the drawable or rect bounds are identical before and after for both orientations, for example at min, mid and max progress.